In ActorEntity's widget opcode handler, the parent lookup still reads the old `ObjectRegistry.components` table and calls `NodeResolver.resolve`. Every other script handler now goes through `ObjectRegistry.cachedEntries`. This one path should look up the same group entries, so it behaves consistently with the other handlers.

Right now the handler pops a packed widgetId from the int stack and gets the node with `OpcodeMapper.getCachedEntry`. It then calls `NodeResolver.resolve` with `ObjectRegistry.components[widgetId >>> 16]` to find a target. If that target is null and `i` isn't the guard value, it returns. Sibling handlers such as FlagSource, PlayerUpdater and ModelCache2 already index `ObjectRegistry.cachedEntries` by the high 16 bits, and FrameSet now also reads `cachedEntries` where it used to read `entries`. This call site is left on the older table, so it can resolve against a different group array than the rest of the script code. I'll point it at `cachedEntries[widgetId >>> 16]` and resolve the parent through `EntityLookup.findParent`, keeping the same argument order and the same constant. `>>>` and `>>` give the same index for ids whose top bit is clear, so I'll leave the shift as it is.

I still need to check that `findParent` returns null in the same cases `resolve` did, so the early-return guard keeps working. I also need to check whether anything else still reads `components`. A test should pin that a packed id like 0x00030005 resolves its parent from slot 3 of `cachedEntries`, and that a missing parent still leads to the early return.